When the payment counter screen closes in query mode before any pay response has arrived, it crashes, because it reads the pay way list from a response that does not exist. Closing the screen also leaves the SDK still pointing at the dead activity. The screen should close cleanly in both cases.

In query mode the result-building code copies uiData.payResponse.resultInfo.payWayInfoList straight into resultInfo before calling setResult(3000, ...). If the user backs out, or the query fails before payResponse is filled, either payResponse or its resultInfo can be null, and the dereference throws. I'll guard on both being non-null and otherwise leave payWayInfoList untouched. queryStatus is still set and result code 3000 is still returned. Callers then get a result with no pay way list rather than a crash, which seems the right trade.

Separately, PaySdkCore.attachedActivity probably holds this activity while it runs. Nothing clears it, so a destroyed activity stays reachable and may later be used. In onDestroy I'll null it, but only if it still refers to this instance, so a newer counter activity that has already attached is not wiped. A test should finish a query-mode activity with a null payResponse and check that result 3000 comes back. A second test should check that attachedActivity is cleared only for the same instance.